The ads factory package still imports analytics, date-count helpers and a runtime-support error hook from a vendor SDK namespace. It also uses an unclear `Intrinsics.d` null check. These classes should build against the app's own startup analytics and utility classes and the standard Kotlin runtime helpers. That removes the vendor dependency while keeping event reporting the same.

Today `VideoPlayEventRunnable.run` null-checks its owner with `Intrinsics.d`. It then reads `DateFormats.getCount()`, builds a bucketed "v_Video_" event name and fires it plus "s_Video" through `Analytics`. Any Throwable goes to `RuntimeSupport.reportError`. All three helpers come from the vendor packages. The sibling listeners and the coroutine classes lean on the same vendor types, including `RuntimeSupport.throwOnFailure`. So the move has to happen across the package at once, or imports break.

I'll point `Analytics` and `DateFormats` at app.startup, and use `Intrinsics.checkNotNullParameter`, which is the standard null check. For the catch, the closest standard-library counterpart is `ResultKt.createFailure(error)`. That wraps the throwable in a failed Result and discards it, so the exception is swallowed quietly. The doc comment should say "caught as a failed Result", not "reported". The coroutine classes switch to `ResultKt.throwOnFailure` to match. I still need to check that app.startup's `DateFormats.getCount` and `Analytics.getInstance().onEvent` keep the same semantics. A test should confirm that the event names for counts below and above 100 are unchanged, and that a throwing `Analytics` does not escape `run`.